The token class hard-codes the byte layout in three places: the parsing constructor, getPayload, and the static calculatePayload. Each spells out the sizes and offsets (24, 0, 8, 16) as bare numbers, even though the class already declares constants that name them. The comments point readers to those constants, but nothing in the code links the two. If the layout ever changes, the literals and constants can drift apart, and a token could be parsed or signed with a different layout than it was built with. All three places should take the layout from one named definition, with the serialized format unchanged.

Right now DurableAuthenticationToken reads and writes its payload using literal numbers. The byte-array constructor reads principalId at 0, expiration at 8 and identifier at 16. It treats everything from 24 to the end of the array as the signature. getPayload and calculatePayload each allocate a 24-byte array and write the same three longs at 0, 8 and 16. The class already has TOKEN_PAYLOAD_LENGTH set to 24. The constructor's comment says "the constants above name these offsets", so the per-field index constants (TOKEN_PRINCIPAL_ID_INDEX, TOKEN_EXPIRATION_INDEX, TOKEN_IDENTIFIER_INDEX) probably already exist but go unused here.

The risk is duplication, not current behaviour. getPayload carries a comment saying it must match calculatePayload byte for byte, because the factory signs one and validation recomputes from the other. With literals, that promise depends on every copy being edited together. I will route all three sites through the existing constants so that a single definition controls the layout. I considered having getPayload call calculatePayload directly. That would remove one copy outright, but it goes further than this task, and keeping the two methods parallel keeps the comment's contract readable. The field values passed in are unchanged, so behaviour stays the same.

For edge cases, the signature slice must start at TOKEN_PAYLOAD_LENGTH, not at the identifier index. The slice runs to bytes.length, so a longer or shorter signature is still handled as before. I need to confirm that the index constants really hold 0, 8 and 16 and that TOKEN_PAYLOAD_LENGTH is 24. A mismatch would quietly change the wire format. The stale constructor comment should now refer to TOKEN_PAYLOAD_LENGTH rather than a bare 24. Other code that builds or parses these tokens with its own literals is worth a look, but I am not changing it here.

A test should build a token from known field values and a signature, then serialize it as payload plus signature. Parsing that back should give identical fields and signature. The test should also assert that getPayload equals calculatePayload for the same inputs, and that the payload bytes at each offset match a fixed expected array, so any layout change is caught.